The "recommend to a friend" share callback and the monthly photos share callback each carry their own copy of the logic that turns the chooser's chosen component into an app name. The two should share one definition, so both analytics events always name the target app the same way.

Right now ShareReceiver.onReceive reads EXTRA_CHOSEN_COMPONENT and returns early when it is missing. Otherwise it starts from the package name and swaps in the application label when PackageManager can resolve it, falling back to the package name on NameNotFoundException. It then logs "monthly_photos" through AnalyticsProvider. ShareResultReceiver repeats all of this line for line, except that it logs "recommend_to_friend" through Analytics.get(). Over time the two copies are likely to drift apart.

I'll move the lookup into a package-private static method on ShareReceiver that returns the label, the package name, or null when no component was chosen. Each onReceive then logs only on a non-null result. Each receiver keeps its own analytics entry point and event name, so only the naming becomes shared. ShareResultReceiver no longer needs its ComponentName, ApplicationInfo and PackageManager imports. A test should pin down three cases: a missing extra gives null and no event, an installed package gives its label, and an uninstalled package gives the package name.